The completed pickup list sometimes shows the wrong order, because consignments with no completion time interfere with the newest-first sort of the timed ones. Timed consignments should always appear newest first, and untimed ones should appear after them. Also, when something fails while the list is being built, the loading indicator stays on screen forever.

Today the comparator in the Collections.sort call returns 0 whenever either completion time is null. An untimed consignment therefore compares equal to everything, and equality is not transitive: A may be newer than B while both equal C. That breaks the comparator contract, so the relative order of the timed items can come out inconsistent. I want a proper total order. Two non-null times still compare in reverse. Two nulls compare equal. A null on one side only sorts after the non-null side: return 1 when date_1 is null and -1 otherwise. The alternative of putting untimed items first would hide the newest completions, so last is the better place. A test should mix nulls between timed entries and assert strict newest-first order among the timed ones, with every null at the tail.

Separately, RiderUtils.removeLoader(activity) only runs on the success path. When anything in the try block throws, the catch block logs to Crashlytics and the loader is left spinning. I'll also call removeLoader in the catch and update the comment that states the old behaviour. A finally block would also work. Duplicating the call keeps the loader removal before the count text is set on the success path, as it is now.